The delta DDL wizard page builds its change list through a `ChangeManager.toChangeList` overload that takes the model filter, rename helper, implicit schema and undo/export flag as a long run of positional arguments. That overload is going away in favour of a single options object that callers fill in. The wizard must keep producing the same change list, with the same filtering, renames, schema and undo behaviour, through the new entry point.

Right now `calculateCommands` in `GenDeltaDDLPage` calls `cm.toChangeList(null, new DB2SystemObjectFilter(), p_start, p_end, helper, m_editor.getImplicitSchema(), p_exportAvailable)`. The change manager API is moving to a version that takes the two databases plus a `ForwardEngineeringOptions` object, so this call will no longer compile. Other callers are being moved as well, for example the parse-tree call in `FormatText`, which now goes through the plugin's `ChangeManager` instance. I'll build an options object with the `DB2SystemObjectFilter`, the rename helper and the editor's implicit schema. I'll set the undo flag from `p_exportAvailable`, since that positional boolean is what drove undo/export before. That mapping is the part I should double-check against the options class. I keep the leading `null` argument as it was. I chain the setters where they return the options object. `setUndo` is a separate statement, because I'm not sure it returns the object for chaining.

The risk is that the change list changes without anyone noticing. A test should compare two databases that include a rename, system objects and an unqualified schema. It should check that the commands and undo commands match what the old path produced, with `p_exportAvailable` both true and false.